The portfolio screens still resolve column titles through the old ResourceStrings.INSTANCE accessor. The shared string and span helpers now expose their singleton under a different name, so these callers have to switch to that accessor. Until they do, the portfolio presenters and row builders stop compiling.

Today PortfolioReturnsPresenter builds its main-column and asset-column title lists the same way. It iterates mainColumns or assetColumns and maps each PortfolioColumn's getStrResId() through ResourceStrings.INSTANCE.getString. The helper's singleton is being exposed as `instance` instead of `INSTANCE`, so these references go stale. Other call sites follow the same pattern: PortfolioGrowsPresenter, PortfolioAssetPresenter (including GridSpanHelper), PortfolioRowFactory, PositionFormatter and PortfolioPerformanceRowMapper.

The fix here is a pure rename of the accessor at each call. The loop logic, list sizing and lookup by getStrResId() all stay the same. I won't add a local cached reference or a wrapper, because the other callers use the field directly and consistency matters more. The remaining INSTANCE usages across the project still need a sweep, since other files change too. The performance row mapper also moves AppSettings to a different accessor. A test can confirm that the titles returned for each column list still match the resolved string resources, in order and with the same size as the column lists.